The city selection screen and the product catalog no longer build together. The shared callback dispatcher still reaches the city store and the product-state helpers through call shapes that those classes no longer offer. These call sites need to match the current APIs so that clearing a city search and updating product state keep working.

SwitchedCallback routes by an integer action. Case 9 casts binder to CitySelectViewModel and calls store.dispatch(CitySearchState.Cleared). The city store is now CityViewModel, and it takes events through onEvent(CitySearchState), so case 9 should call store.onEvent. That also needs the store to be visible from outside CitySelectViewModel, which I am handling there by making it a public val. I am not adding a dispatch alias to CityViewModel. A second entry point would split the path that every event takes into the when, and onEvent already covers Cleared by setting isUserRequestLoading to true.

Cases 13 and the stock-update branch call changeProductState and changeProductActionLoading with the receiver passed again as the first argument. Those helpers now act on their receiver, so I drop the extra argument. ProductDataMapper and ActionDispatcher need the same fix. The map must still return every item, changing only the one whose bkId matches productId, so list size and order stay the same. A test should check that case 9 leaves the store's state with isUserRequestLoading set to true. It should also check that a stock update changes only the matching product.